The four-argument overload of centerNewTwoBtnDialog in DialogUtils has a misleading parameter name. Its third parameter is called cancelDetail, but the argument is shown as the dialog's main content, not the cancel button text. Callers are misled. The parameter should be renamed so its meaning is clear, with behavior left exactly as it is.

The overload forwards to the six-argument centerNewTwoBtnDialog with an empty string first, then confirmDetail, then cancelDetail, then another empty string, plus the listener. The comment above it already says the mapping is positional: confirmDetail becomes the confirm button text and the third argument becomes the main content, while the cancel button and the tip keep their layout text. So the name cancelDetail says the opposite of what the value does. Anyone reading the signature would pass cancel-button text and get it shown as the body.

I'll rename the parameter to detailStr and update the forwarded call and the comment to use it. I won't reorder the arguments or change what gets forwarded, because existing callers depend on the positional behavior. A rename like this is source-compatible in Java, so no call sites need to change. A quick check should confirm that the dialog still shows the third argument as its content.